The live pulse indicator starts an infinitely repeating animation that keeps running after the view leaves the screen. It wastes CPU and battery and may keep the view alive. It should stop while the view is off-screen and pick up again when the view comes back.

Right now LivePulseView builds an ObjectAnimator with an INFINITE repeat count and REVERSE repeat mode, starts it, and then drops the reference. Once it starts, nothing can stop it. When the view is detached from the window, for example when it scrolls out of a list or its screen is torn down, the animator keeps ticking. The animation system probably still holds a reference to it, and through its target to the view. I need to keep the animator in a field so the view's lifecycle can control it.

I'll pause the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll resume it only if it is paused. Pause and resume keep the pulse's current phase, where cancel or end would need the setup to run again. Both hooks check for null, because the animator may not have been created before the view is attached. A test should show that detaching pauses the animator and that reattaching resumes it.